Several activities in the app still cast their binding and response fields to types they already have, for example `((ActivityCitizenCharterBinding) mBinding)` and `(String) message`. These casts add noise and hide the real types. The toolbar setup and the similar spots should use the typed fields directly, with behaviour unchanged.

In setToolbarAppearance, TransferOrderActivity casts mBinding to ActivityCitizenCharterBinding on every line. It does this to set the title text, clear the toolbar title, call setSupportActionBar, post the setDisplayHomeAsUpEnabled call and invalidate. The class extends BaseActivity parameterised with ActivityCitizenCharterBinding. If BaseActivity declares mBinding as the generic type, and it probably does, the cast is redundant, and `header.tbBasic` can be reached straight from mBinding. I still need to confirm that field type in BaseActivity before dropping the casts everywhere.

The same cleanup fits MemoDetailsActivity's long runs of ActivityMemoDetailsBinding casts. It also fits the `(String)` casts on response.message in RtiDetailActivity and CitizenCharterListActivity, provided message is already a String. This is purely a compile-time simplification. Toolbar title, home-as-up and focusability should behave exactly as before. A build that compiles, plus a quick manual check that the toolbar title and back arrow still appear, covers it. No new test logic is needed.